The Rx scheduling helper is called inconsistently across the app. Some presenters use `RxSchedulers.io2main()`, others use `RxSchedulers.ioToMainTransformer()`, and disposal goes through `RxSchedulers.dispose`. All of this should move to the utility class that is now the single home for these helpers, `RxUtils`. Call sites should use `RxUtils.ioToMainTransformer()` (and `RxUtils.disposeQuietly` for disposal) so that the codebase compiles against one consistently named API and there is no duplicate entry point for the same behaviour.

PayPresenter has three request chains: createPayOrder, getWxPayState and getPayResult. Each one composes `RxSchedulers.io2main()` before `bindUntilDestroy()` and then subscribes with a BaseObserver or one of the query callbacks. Other call sites already use an `ioToMainTransformer()` spelling for the same I/O-to-main switch, so there are two names for one concept. The helper class is being consolidated as `RxUtils`, which means every caller has to move with it or the build breaks. In this file the work is mechanical: swap the import, and replace each `io2main()` with `RxUtils.ioToMainTransformer()`. The order of the compose calls stays as it is, so lifecycle binding and the loading-view handling in the observers keep their current behaviour.

I could have kept `io2main` as an alias on the new class. I don't want two names to survive, so I'm standardising on the longer, descriptive one that other callers already use. The same sweep covers ExpireListPresenter, CashCouponFragment, WordListPresenter, MinePresenter and PayPreviewOrderActivity. In PayPreviewOrderActivity, `dispose` becomes `disposeQuietly`, and that file also picks up renamed logger and account-manager classes. I should still grep for any leftover `RxSchedulers` references elsewhere. No new test logic is needed. The check that matters is that the project compiles and that pay-state polling still delivers its results on the main thread.